In SportStatusCallback, the constructor parameter and the locals in the status handling have meaningless names (n, n2, bl). They hide what the code does: decide whether a workout is running and, if it isn't, clear the pending sport and resume the sync. Rename them descriptively so the logic reads clearly, with no change in behavior.

The callback stores an int session index in current. When a sport bean arrives, it reads the status, maps a missing status to -1, and looks up a WorkoutControlType through WorkoutControlLookup.fromValue. It sets a flag only when the type is non-null and isInRunning(). That flag goes into DeviceSyncSession.cancelled. When the flag is false, the code clears pendingSport and the pending state, then posts a BleSyncTask with current and step 0. None of that needs to change. The only problem is that n, n2 and bl say nothing.

I'll rename the constructor argument to current to match the field, the status integer to statusValue, and the flag to running. I'm keeping the explicit false-then-true assignment instead of folding it into one boolean expression, so the rename stays mechanical. The null type, the -1 default and the negated branch must behave exactly as before. A test should check two things: a running status sets cancelled true and posts nothing, and a null status or a non-running status clears the pending sport and posts step 0 for the same session.